The config screen's JavaScript bridge no longer builds. It still refers to CriteriaManager in its old package and reads host fields that were renamed. It also has nowhere to hold the user code and device code shown during setup. It also gives the config screen no way to halt its scheduled background work when the screen is closed, so that work can keep running after the page is gone. It should build against the current classes and be stoppable cleanly.

Right now ConfigInterface imports CriteriaManager from scheduling, but the class lives in app.scheduling, and other files are also pointing at that package. The bridge also reads host.store and host.data, which CriteriaManager now exposes as storage and locked. In loaded() I cast host.storage to ConfigActivity, build a LoadedRunnable with host.locked, and post it with runOnUiThread. In openActivation() I use the same cast to start LicenceCheckActivity. Behaviour stays as it is: if storage is not a ConfigActivity, the cast still throws ClassCastException. I follow the renamed fields instead of adding old-style accessors back onto CriteriaManager, because the rest of the code is already moving to the new names.

The class owns a scheduler, probably a ScheduledExecutorService given the TimeUnit import. Nothing here ever shuts it down, so I add a stop() that calls shutdownNow(). I use shutdownNow rather than shutdown so queued status polls are dropped and a running one is interrupted. Whoever tears down the config page, probably ConfigActivity, still has to call it, and I need to check that. I also add public userCode and deviceCode fields next to lastStatus and lastError. Whatever fills them during activation still needs a look. A test should confirm that after stop() the scheduler reports shutdown and rejects new work, and that loaded() hands host.locked to LoadedRunnable.